The generated JSON mapper for ConsultInformation, and its sibling mappers, talk to the streaming parser and generator through one-letter calls such as c(), a(), b(), d(), m() and n(). The overloaded a(...) means several different things depending on its arguments. Nobody can review these mappers or tell an int read from a long read without checking the library, and they probably do not line up with the parser and generator API the project builds against. I want the mappers to use the standard, descriptive parser and generator methods, with the parsed and written JSON unchanged.

Today parse() creates a ConsultInformation first. If no token is current it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField, and then skipping children. Every step goes through an unclear one-letter method on JsonParser. c() is plainly the current-token check, a() the advance, b() the skip, and d() the field name. In parseField, m() fills int fields, n() fills long fields, and a((String) null) fills strings. serialize() uses c() and d() around the object, and a heavily overloaded a(...) does everything in between.

These names say nothing, so the mapper only works if the parser and generator happen to expose exactly these short names. The calls should be the ordinary streaming API instead. On the parser side that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null). On the generator side it is writeStartObject, writeEndObject, writeFieldName, writeNumberField and writeStringField. I am renaming the calls one for one rather than rewriting the mapper to use a data-binding ObjectMapper or a hand-written reader. The control flow is already correct: null for non-objects, last duplicate key wins, skipChildren after every field. Keeping the structure means the only thing to check is that each call maps to the right method.

The riskiest part is the overloaded a(...) on the generator, which I have to split by argument type. One argument, a key, becomes writeFieldName before a nested mapper's serialize. A key with an int or long value becomes writeNumberField, and its own overloads keep int versus long intact. A key with a String becomes writeStringField. I need to watch talk_id and dr_unfinished_consult, which are long and read with n(). They must become getValueAsLong, not getValueAsInt, or large ids would be cut down. The int fields, such as the timeouts, is_reserved, user_balance and wait_seconds, go to getValueAsInt. The string default stays null, so a missing or non-text value keeps the same fallback it has now.

Behaviour should stay the same at the edges. A JSON null for dr_info or another nested object still comes back as null from the nested mapper, so callers still need their null checks. Null strings and null nested objects are still left out on output. Primitives are always written, so a default instance writes its int and long keys as 0. Unknown keys still fall through parseField, and skipChildren consumes their values.

This is not only one file. The same pattern sits in FamilyUserdrsigninfo, ConsultUserIndex.LatestServiceInfo, FamilyMeetingPage.TalkMsgItem and probably other mappers in the project. They all need the same mapping so none is left calling the short names. Each file's comments that explain behaviour should still hold after the rename, and I should check them as I go.

A test should round-trip a fully populated ConsultInformation and compare every field. It should use a talk_id above the int range to pin down the long path. It should show that parsing a JSON null, or a non-object, returns null. It should show that a duplicate key keeps the last value. It should check that serializing a default instance writes the numeric keys and leaves out consult_info, dr_info, entrance_info, latest_consult and user_info.